The exercise screens have several small bugs. Browsing exercise groups, with no routine being built, can show the "Selected" counter and Save button after returning from a group list, if an earlier pick was left behind. When the device rotates while picking exercises for a routine, the picks are lost. Editing a custom exercise blanks its information text. Opening an exercise that belongs to no group and pressing Save in the group dialog fails. Each of these needs fixing, and the tests need to pin the correct behaviour down so it does not regress.

Today ExerciseActivity refreshes its selection counter on any return with request code 2201, and the only condition is that RoutineExeriseListData's shared list is non-empty. In plain browse mode that list is never cleared, so a pick left from an abandoned select session makes countview appear and the toolbar save item show. Separately, init resets the shared list whenever isSelectExercise is true, so a recreation after rotation wipes the picks made on the list screen before the result even arrives. The fix in the activity gates the counter on isSelectExercise and skips the reset when savedInstanceState is non-null. My job in this test file is to make both behaviours observable.

For browse mode, I extend browseGroupsOpensGroupListAndRenamesGroup. Before starting the activity I seed the shared list directly with an ExercisesModel to stand in for an abandoned pick. After checking the intent sent to ExercisesListActivity, I feed back a RESULT_CANCELED with no data. That is exactly the path the old code treated as a refresh. Then I assert countview is GONE and the save menu item on the toolbar is not visible. The rest of the test, the rename dialog, continues unchanged.

For rotation, the existing select-mode test uses the start helper, which gives me no handle to recreate. I switch to Robolectric.buildActivity with an ActivityController, keep the controller, and after the list activity finishes I call recreate and take the new instance before delivering the result. The shared list is static, so it survives recreation; the point is that the new init must not clear it. I then assert totalSelected reads "1", since one exercise was picked with its three default sets, and the existing save-and-finish assertions continue from there against the recreated activity.

On the create screen, CreateExerciseActivity's edit path fills name and notes from the model but not etInfo, so saving an edit writes back an empty information field. A new test creates "Plank" with info text through the Custom list, reopens it by tapping llName, renames it, and checks that the ExercisesModel extra in the returned intent still carries the original information. Checking the returned parcel, rather than only the field, proves the value survives the save.

The no-group case is the one I think could crash. The group dialog's Save handler reads element 0 of selectGroup, and the old comment relied on the list never being empty. With no groups assigned, it is empty, and gr_id is also left null. The fix has Save just close the dialog when nothing is selected, and starts gr_id as an empty array. My test adds a favourite exercise, deletes every row from excercise_grp, opens it from Favorites, taps rlGroup, presses btnSave, asserts the dialog is no longer showing, renames, and confirms through db.getExercise that the new name was stored. That covers both the dialog and the later save path that would touch gr_id.

Edge cases worth keeping in mind: the stale-pick seed must go in before start, because browse mode does not clear the list. Recreation must happen after the list activity has added its pick, or the assertion proves nothing. Deleting from excercise_grp must happen after addExercise, which probably writes group rows. I need the ActivityController import, and these tests lean on the existing helpers openList, runCreate, setName and addExercise.